On the vaccination screen, unchecking a bird group does not stop its birds from counting. A group that is unchecked still adds its full total to the count used to decide whether a vaccination covers the whole flock. So a record for hens only can be saved as applied to all birds, which corrupts the records. Separately, images attached to a vaccination that is not yet saved disappear when the screen is rotated. Both should behave as a user would expect.

The vaccination save code builds totalApps from three terms. For each group it uses the partial count if that count is above zero, and otherwise the group's total. Nothing in it looks at chkChicks, chkHens or chkCocks. An unchecked group with an empty partial field therefore adds its whole total, and the sum can match the flock total when only one group was treated. I'll wrap each term so that it adds 0 when its box is unchecked and keeps the existing partial-or-total rule when it is checked. I'll also rewrite the worked example in the comment to say that all groups are checked. MedicationActivity has the same expression, so it needs the same fix to keep the two vet screens consistent.

onDestroy deletes the temporary VC/0 image folder unconditionally. The intent is to drop images from a record that was abandoned. But onDestroy also runs when the activity is recreated for a configuration change, so a rotation wipes images the user just attached. Moving the cleanup to onStop or a similar callback would misfire too. A guard on isChangingConfigurations() keeps the cleanup for real exits and skips it for recreation. Feeding, medication, egg reduction and flock reduction share the same pattern and should get the same guard.

Tests should pin down two things. The first is that a record with only hens checked, on a flock that also has chicks, saves with appliedToAll false on both vet screens, and medicated chicks saves as 0. The second is that after a recreate through the activity controller, the id-0 image folder still exists on each screen.